The sprite drawing class is hard to read and easy to misuse because its names say the wrong thing. The per-entry arrays are named spriteColor (which actually stores the anchor), spriteStrokeColor (which stores the color) and spriteAnchor (which stores the image transform). The anchor constants are named const20, const36 and const3, and parameters called graphics or type are really transform codes. Only comments explain the mismatch. I want every name to say what it holds, and some dead locals removed. Drawing behavior must stay exactly the same, because any slip here breaks rendering everywhere.

Today the queued-sprite storage uses names that contradict its contents. Every add method writes its anchor argument into spriteColor and its color argument into spriteStrokeColor. The image variants write their byte argument, which is named graphics or type, into spriteAnchor. drawShape then reads spriteColor where it needs the anchor and spriteStrokeColor for setColor. For type 5 entries it passes spriteAnchor as the last argument of drawRegion, and drawRegion maps that value 1→2, 2→1 and 3→3 into a MIDP transform. A comment above the arrays admits all this. The constants const20, const36 and const3 carry a comment saying they are TOP|LEFT, BOTTOM|LEFT and HCENTER|VCENTER. So the code only makes sense once you read the comments.

My fix is a rename that keeps the data flow exactly as it is. The anchor array becomes spriteAnchor and keeps the int type that spriteColor had. The transform array becomes spriteTransform and keeps the byte type that spriteAnchor had. The color array becomes spriteColor. Reusing two of the old names for different contents is risky, so I have to update every read and every write together. In drawShape, the text case passes anchor then color to drawText, and the image case passes anchor then transform to drawRegion. I'll check those argument orders against the method signatures. The parameters named graphics and type become transform in getImage, getImageInCache, getGroupImage, addImage, the addImageRegion overloads and drawRegion. In drawRegion, the local arrow becomes image and intType becomes midpTransform.

For the constants, I prefer writing anchorTopLeft, anchorBottomLeft and anchorCenter as Graphics.TOP | Graphics.LEFT and so on, rather than keeping the magic numbers with new names. These are compile-time constants, so they still work as case labels in isOnScreen's switch. Their values stay 20, 36 and 3, which the old comment states. I'll also replace the literal 20 anchors in drawGrowingCircle, the digit drawer and drawWave with anchorTopLeft.

There is one edge case in drawShape. The round rect and rect cases compared against (Graphics.TOP | Graphics.LEFT), while the arc case compared against const20. Both equal 20, so using anchorTopLeft in all three cases changes nothing, and the comment can say plainly that any other anchor is bottom-anchored. A rename like this is also a chance to clean up small things. In readResourceBytes I'll drop the unused data local and the input alias of stream. In drawWave I'll drop waveY, which only copies t. In drawGrowingCircle the boolean t controls whether the circle shrinks (the diameter is computed as maxDiameter - step * step / 2), so I'll rename it shrink.

Other classes may still touch these static arrays or the old constant names, because the fields have package or public access. I need to search the project for spriteStrokeColor, const20, const36, const3 and any direct use of spriteColor or spriteAnchor. A leftover spriteColor write would still compile but would land in the wrong array, so a build passing is not enough proof on its own.

A test should pin down that the behavior is unchanged. After queueing an image region with a bottom-left anchor and transform 1, drawShape should call Graphics.drawRegion with anchor 36 and MIDP transform 2. A filled rect queued with a non-top-left anchor should be drawn at y minus h in the queued color. A text entry should reach drawText with anchor and color in the right order. isOnScreen should give the same results for 3 and 20 as before.